The boolean form item no longer fits the form-item contract that the rest of the items are moving to. The shared base now exposes the value, the parser value and the log source name as properties instead of getter methods. The evaluation-result, results-factory and storable constructors have also renamed some of their parameters. BoolFormItem still overrides the old getters and uses the old argument names, so it no longer lines up with the base. It needs to follow the same shape as the barcode, date and number items without any change in what it reports or stores.

Today BoolFormItem keeps a private `value` Boolean and overrides `getValue()` and `getValueForParser()`. When the item is hidden, `getValue()` gives false and `getValueForParser()` gives null; when it is visible, both give the stored boolean. `logSourceName` is a private val. The base contract now wants `value` and `valueForParser` as overridable properties and `logSourceName` as an override, the same as BarcodeFormItem and DateFormItem. A private field called `value` would clash with the overridden `value` property. So I rename the backing field to `_value` and turn both getters into property getters with the same bodies. The asymmetry stays on purpose: a hidden item reads false through `value` and null through `valueForParser`, and I keep the comment that warns about it, now naming the properties.

Every place that wrote to the old field has to point at `_value`. That means `setValue` after a `BoolValue` is accepted, and `setExpressionResult`, which copies `defaultValueEvaluated` into the value only while `valueAssigned` is false. `toStorable` has to keep storing the raw `_value` and not the visibility-adjusted `value`. Otherwise saving a hidden item would quietly turn its remembered choice into false. The same storable call needs the renamed argument `expressionResultErrors`. In `generateEvaluationResultToUse`, the arguments become `errors` in EvaluateResult and `boolDefaultValue` in `Results.createInstanceNoJavascriptEvaluation`, which matches the new signatures. I want the rename rather than a shim method, because the other items already use the property form. One style across all of them keeps callers uniform.

Tests should pin down three things. First, a hidden item gives false from `value` and null from `valueForParser`, while a visible one gives the stored boolean from both. Second, a user-assigned value survives later default evaluations, and an unassigned one follows the latest default. Third, the storable keeps the raw value even when the item is hidden. Callers that still use `getValue()` on form items probably need a look, though Kotlin property syntax covers Java callers.